The listener that loads the most-popular list still reaches into its fragment through the old member names: mainActivity, vm, getBinding() and getAdapter(). The other list screens (category content, user content, favorites) now use activity, viewModel, binding and adapter, and the most-popular fragment is moving to the same names. This listener has to follow, or it stops compiling and reads differently from its siblings. Loading, paging, vote lookups, the "switch to fresh" hint and the loading flags must behave exactly as they do today.

The listener has two paths, picked by mode. Mode 0 handles the first page and the default branch handles later pages. Both first drop the result if the activity is finishing or destroyed, or if the fragment's binding is gone. For a successful, non-empty page, both take the last document, store its "total_votes" in the view model's totalVotesSnapshot and its "question_id" in questionId, and then walk the documents. For each one they preload images, add it to a local list and start a votes lookup for the current user, or an empty id when no one is signed in, with a MostPopularVoteListener attached. Every one of those steps goes through mainActivity, vm, getBinding() or getAdapter() on FragmentMostPopular.

The need is a naming one. The category-content and user-content listeners already use fragment.activity, fragment.viewModel and fragment.binding, and the favorites handler reads fragment.binding and fragment.adapter. Once FragmentMostPopular exposes activity, viewModel, binding and adapter, every old reference here breaks. Besides the guard and the snapshot fields, that includes the user lookup, the three preload calls, the firestore call, contentList, isLoadingVotes, the adapter's notifyItemInserted and the drawer layout used for the Snackbar.

I could leave getBinding() and getAdapter() in place as thin getters. But the sibling listeners read binding directly, and I want all these listeners to read the same way, so I switch to field access. I still need to check that the old getters were plain accessors. If getAdapter() asserted non-null or getBinding() did more than return the field, dropping them changes behaviour. The null check on binding at least stays explicit in both guards. The fields also have to be reachable from this class with these exact names and types. FragmentMyFavorites uses activity!! and adapter!!, which suggests nullable declarations on the Kotlin side, so FragmentMostPopular's declarations probably need a look as well.

While I'm in both branches, I'll tidy the commented-out notes around the getLong read and the document iteration. The live getLong("total_votes") call goes after the note, so the note's "replaced by the public call below" is accurate, and I'll add the matching note before the hasNext loop. Nothing in those comments compiles, so the logic stays the same. In particular, totalVotes stays null when the field is absent, and the loop still returns once the iterator is exhausted.

The control flow stays as it is. In mode 0, an empty or failed page falls through to showLoading(false) and clears isLoadingVotes, while a non-empty page returns from inside the loop. In the default branch, an empty page shows the bottom_switch_to_fresh Snackbar on the activity's drawer layout and clears the flag, and a failed task only clears the flag. In the default branch, a lookup that throws while starting counts as completed. When requested equals completed, it flushes the local list into contentList and notifies the adapter per item. Mode 0 has no such catch, and this rename doesn't touch that.

Tests should show the rename changes no behaviour. A finished or destroyed activity, or a null binding, should leave the view model untouched. An empty first page should hide loading and reset isLoadingVotes. An empty later page should show the hint and reset the flag, and a failed later page should only reset the flag. A non-empty page should set totalVotesSnapshot, or null when "total_votes" is missing, and questionId from the last document, with one vote lookup per document. A later-page lookup that fails to start should still bring every item into contentList, with one insertion notified per item.